The photo preview dialog loads each image through Glide with calls whose names are unreadable, plus an unclear cache-strategy constant from an odd support package. Nobody can tell what the request does. The Glide request should state its intent plainly: no animation, caching of the source file data, and the existing placeholder drawable. Behaviour should stay the same.

In the pager adapter's item setup, PhotoPreviewDialog builds a Glide request for the file path, then chains three calls with unclear single-character names. One of them takes a constant from android.support.v4.cleaner.u1050, and one takes R.drawable.z8. From their position in the chain and their arguments, these are probably dontAnimate, a disk cache strategy and placeholder. The problem is readability. The request can't be reviewed or changed safely while its options are hidden behind those names and that wrapper constant.

I'll replace the chain with the standard Glide API: dontAnimate(), diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(R.drawable.z8). That means importing DiskCacheStrategy and dropping the u1050 import. I'm choosing DATA on the assumption that the wrapper constant corresponds to it. That mapping still needs checking against what u1050.ԩ actually is, so the caching behaviour doesn't shift. Other files probably reference u1050 too and need a look before that class can go away. The try/catch around the load stays as it is. A quick test should pin down that preview images still show the z8 placeholder first and then appear without a fade.